When the app's manifest meta-data exists but has no CYOU_CHANNEL entry, looking up the channel fails. As a result the theme picks tab never loads its items. It should fall back to an empty channel so that picks still load when no channel is configured.

DeviceUtils.getChannel reads the application info with GET_META_DATA. When metaData is non-null, it calls ai.metaData.get("CYOU_CHANNEL").toString(). If the bundle exists but has no such key, get returns null and toString throws a NullPointerException. The catch covers PackageManager.NameNotFoundException, so probably nothing catches the NPE, and whatever loads the picks tab blows up. The smallest fix is to add a null check on the key's value to the existing condition. The default empty string then applies, just as it already does when metaData is null. I am not catching a wider exception, because that could hide other faults. I'll also update the doc comment to list this case.

For the test, I'll use Robolectric's shadow package manager to set the app's applicationInfo.metaData to an empty Bundle. Then I'll assert that ThemePicksTabFragment from WallpaperStoreServer.tab(store(), 0) still fills with 18 items, using the existing awaitItems helper.